On the league transfers history screen, the list can show the wrong kind of transfers. If I switch between incoming and outgoing transfers before a request comes back, the late response replaces the list with data for the type I am no longer viewing. Returning to the page loads outgoing transfers, but the in/out selection can still show "in", so the label and the rows disagree. The list should always match the selected type. A late success must never show an error message. A response that arrives after the view is gone must not crash the screen.

When the page is selected, the fragment refreshes leagueId and seasonId, then reuses a non-empty cached overallTransfersOut or fetches it again. Both the transfers-in and transfers-out callbacks build a TransfersHistoryAdapter from the controller's list and put it on transfers_out_listView whenever status is OK and activity is non-null. They never check which type the user has selected now. A slow "in" response that lands after the user switched to "out", or the reverse, overwrites the list with the wrong rows. Page selection also never resets the selection, although it always shows outgoing data.

I will call switchTransferType(TransferHistoryType.OUT) right after the ids are refreshed. That way the selection matches the outgoing list that is about to be reused or fetched. I still need to check what switchTransferType does besides setting selectedTransfers. If it starts its own request, page selection could now send a duplicate. In each callback, the success branch will also require selectedTransfers to equal the type that callback serves. I prefer this check over cancelling in-flight requests, because the callbacks already sit in one place and nothing in this code suggests cancellation is possible.

Adding that condition changes the else branch. Today the else if (activity != null) after the success check only runs on failure, because OK with an activity always takes the first branch. With the type check, an OK response for a stale type would drop into the else and show a snackbar with the server message or failed_retry_again. So the else must test status != Status.OK explicitly. A stale success is then silently ignored.

The activity check does not cover a fragment that is attached while its view is destroyed. requireView() would throw in that state, so I will use view?.findViewById and let the existing safe call on listView skip the update. requireContext() stays, since an attached fragment has a context. A test should hold the outgoing request while switching to incoming, then complete it, and check that the list keeps the incoming rows and no snackbar appears. It should also check that page selection leaves the selection on OUT, and that a failure still shows the first validation message.